When an S3-backed safe hits an error partway through an operation, the directory lock is not released. Examples are a dropped connection while reading a directory's stored list, or a failure while deleting an object's keys. Removing a property that does not exist also leaves the parent directory locked, even though nothing is saved. After any of these, every later write to that directory fails with "The directory is locked." This happens even from another session. The lock should be released whenever an operation fails or has nothing to save, so that other writers can continue.

Today, `checkSubNodesValidityAndLockDirectory` takes the lock and then calls `loadSubNodes` to compare the stored list id with the cached one. It already releases the lock when the ids differ. If `loadSubNodes` itself throws a `SafeException`, though, the lock is simply left held. `removeObject` has the same problem: it catches any exception while listing or deleting keys and wraps it in a `SafeException`, but never releases the lock, which the caller probably took earlier. `removeProperty` locks the parent before it searches the properties at all. When no id matches, nothing is saved, and the lock appears to stay held, presumably because the save path is what would otherwise release it.

A `finally` cannot be used in the validity check, because on success the lock must stay held for the caller. So I wrap only the load, release the lock and rethrow the same exception. I only catch `SafeException` there. Whether `loadSubNodes` can let anything else escape still needs a look. In `removeObject` I release the lock inside the existing catch. I guard that release with its own try and swallow its failure, so the original cause still surfaces as the wrapped `SafeException`. For `removeProperty` I move the lock and check inside the matching branch rather than unlocking when nothing is found. A no-op then takes no lock at all, and it cannot fail because some other writer changed the list.

Tests should use a client whose listing of a chosen prefix throws a client exception, paging two keys at a time to also exercise truncated listings. One test makes a file's deletion fail. Another makes a directory creation fail while the root's stored list is being read. A third removes an absent property. Each then checks that a freshly opened file system can still write to the affected directory.